In the gallery image query, the selection arguments (the folder values followed by the MIME types) are built separately in both the bundle-based query path and the legacy query path. The two copies could drift apart and bind arguments that don't match the `where` clause. The arguments should be built once and shared by both paths.

Right now `where` is built once, as the path clause combined with `mimeSelection`. The matching argument array is written out twice. The bundle branch passes `arrayOf(*strategy.args.toTypedArray(), *mineType)` as `QUERY_ARG_SQL_SELECTION_ARGS`. The other branch passes the same expression to `context.query` along with `projection`, `where` and `sortOrder`. The comment about binding order, folder values first and then MIME types, sits only in the bundle branch. Placeholders bind by position, so that order has to match `where` exactly, and if someone edits only one copy, the two paths silently disagree.

I'll compute `selectionArgs` once, right after `where`, and move the ordering comment up beside it. Both branches then take that value, so the ordering rule lives in one place next to the selection it serves. The query behavior shouldn't change, because the array contents and order stay the same. A test should pin that down: for a given strategy and set of MIME types, the arguments reaching either query path should be identical, and they should be ordered folders first, then types.